The additional materials screen's view model no longer builds against the reworked network service and presentation entity signatures. The network layer now exposes its data loaders as calls, and some named arguments have changed. The screen should keep loading, filtering and selecting materials exactly as before.

Right now the view model reads `session.networkService.materials` as a property and maps the `ApiResult` through `MaterialTypeCategoryViewEntity.Mapper()`. When it builds the list it passes `entity = categoryItem` to `AdditionalMaterialsPresentationEntity.Material`. The network service is being reshaped so that loaders like the materials request are explicit functions, the same way `getRestaurantInfo()` and `getUserInfo()` are. The material presentation item's parameter is also being named `material`. Both call sites in this file break because of that. The rest of the pipeline stays as it is: the optional unwrapping, the mapping, the category headers, `query`, and `isSelected` computed from `dataBundle.selectedItems`.

I switch the call to `getMaterials()` and rename the named argument. I don't add a property shim on the service, because other callers such as `CategoriesSearchViewModel` are moving to the function too. Everything else in the service and the presentation entity still needs a look for other renamed parameters. A test should check that the screen lists categories followed by their materials, with the selection state intact.